The JS command parser and the serializers around it name serialization types, fields and calls with short, unclear names such as dd.q_2, format.a, input.w0, output.i and builder.c. Anyone reading how page messages are parsed has to guess what each call does, which makes the parser and the hand-written serializers hard to review and risky to touch. I want this code to use the serialization library's own names for these types, methods and settings, so it reads like ordinary kotlinx.serialization code. Parsing, validation and output must behave exactly as they do now.

JsCommandParser keeps one Json instance. Its builder lambda sets two flags, builder.c and builder.e, which I read as ignoreUnknownKeys and allowStructuredMapKeys. The parser switches on the ordinal of the request's method. For each data-bearing case it fails with "data must be not null" when data is null. Otherwise it looks up a serializer for that case's CommandData class from the format's module and decodes the raw string. JsRequest is the envelope. Its serializer reads version, message, requestId and data by index 0 to 3 and sets one bit in seen for each. The constructor rejects anything that does not have all of 15 set. The data field goes through JsonElementStringSerializer, which turns whatever JSON value it gets into its text.

The logic is sound. The trouble is that every library touchpoint has an opaque name. The reader has to know that w0 returns the next element index, that D reads a string element, that B0 reads an int, and that r ends the structure. The same holds for b2_2.a, r0_2.a and o1_2.b, which are the string serializer, the int serializer and the empty type-parameter array. A maintainer cannot check the index-to-field mapping, or the nullable wrapping of data, without that knowledge.

I will rename in place and keep the structure. I could instead replace the hand-written JsRequestSerializer with a plain annotated class and let the plugin generate it. That would quietly change details: the seen-mask check, the nullable element for data, and the unused decodeSequentially call that is kept as is. Adding comments next to each odd name would leave the code just as hard to search. So I map each alias to its library name. That gives decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement, endStructure, encodeIntElement, encodeStringElement, IntSerializer.INSTANCE, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException, and JsonTransformingSerializer as the base of JsonElementStringSerializer. Helpers whose purpose is still unclear, such as ab.r_2.B, ab.r_2.e, m0.m_2.w and androidx.appcompat.widget.e_2.e, stay untouched for now. I don't want to guess their meaning.

There are typing details to get right. The field becomes JsonImpl so the existing cast still holds. Each case uses it as Json, so getSerializersModule and decodeFromString are available. In the builder, direct field writes become setIgnoreUnknownKeys(true) and setAllowStructuredMapKeys(true), with the same values. The loop must still end on -1 and throw on any index other than 0 to 3. The descriptor elements must still be added in the order version, message, requestId, data, because those indices tie deserialize and serialize together.

The same aliases appear across the module: StorePhoneNumberData, PartitionsSerializer, UidSerializer and more. Renaming only this file would leave two vocabularies for the same types, so all of them need the same mapping in one pass. The descriptor builders in UidSerializer need care. Its element calls should spell out the annotation list and the optional flag so the descriptor stays the same. PartitionsSerializer's JSON-only requirement should also keep rejecting non-JSON decoders.

Tests should pin the behaviour, not the names. A JsRequest with all four fields should round-trip. Dropping any one field should be rejected. Unknown extra keys should be ignored. A data value given as an object or array should reach the parser as its raw JSON text, and a JsRequest with null data should fail with "data must be not null" for a data-bearing method. Decoding a known CommandData case from that text should give the expected object. StorePhoneNumberData and Uid should keep their element indices on encode and decode.